In the private message screen, inserting an emoticon checks the 500-character limit against the cursor position instead of the real text length. With the cursor mid-text, the message can go over 500 characters. The check should count the whole input plus the inserted emoticon text.

When an emoticon is picked, the code looks up its text description in picEmotionMap by resId. It then compares faceString.length() plus cursorIndex, taken from inputEditText.getSelectionStart(), against 500, and shows the "您的输入不能超过500字" toast if the sum is greater. The cause of the bug is that cursorIndex only counts characters before the cursor. Any text after it is ignored. With 495 characters typed and the cursor near the start, a 6-character emoticon passes the check and the message ends up over 500.

I'll base the check on inputStr.length() instead, since the insertion point doesn't change the final length. I still need to check that inputStr holds the current field text at this point. cursorIndex stays as the insert position for inputed.insert. The comment already warns that a resId outside picEmotionIconIds gives null, and that stays as it is. A test should enter 495 characters, put the cursor at 0, insert a 6-character emoticon, and expect the toast with the text unchanged. A case that sums to exactly 500 should still be accepted.